The base view models expose shared state through Java-style getter and setter methods. Loading flag, error message, default error text and page number are reached as isLoading(), getErrorMessage(), getPage() and setPage(). Callers should read and assign these as ordinary Kotlin properties, so that fragments and view models across the app look idiomatic and consistent.

SearchResultFragment observes its view model through isLoading(), getResults() and getErrorMessage(). Those are accessor methods over LiveData. Because the base view models are moving to plain properties, these calls will stop compiling, so I switch them to isLoading, results and errorMessage. isLoading and errorMessage come from the base class. I'm assuming the search result view model is being converted alongside and will expose results as a property, but I still need to check that. The observers stay as they are: they are tied to viewLifecycleOwner, the progress bar's visibility toggles on the boolean, the adapter is rebuilt per emission, and null emissions are ignored.

Every subclass and fragment using the old accessors needs the same treatment. The keyword fragment, LiveFragment, the video and picture view models, and probably others all do. A compile of the whole project is the real check. A simple test is worth having: it should confirm that setting isLoading and errorMessage on the view model still drives the progress visibility and the error text.